The Dagger graph binds some interfaces in more than one module. In this module, IDateProvider is bound to DateProvider, and some other module probably binds it as well. Duplicate bindings break the component, or leave it unclear which provider wins. Each interface should have exactly one binding in the graph so the app builds with one clear source.

LaunchModule currently has provideDateProvider, which hands back the injected DateProvider as IDateProvider. The related cleanup is removing second copies of bindings across modules. ProfileRepository, EventCallback, DravoRixGate, MostPreferredListener and the SingleLiveEvent providers each lose one of their duplicate providers, and ProvidersModule is left as the owner of several of them. IDateProvider probably has a second binding elsewhere as well, and Dagger rejects two bindings for the same key in one component. I will drop this copy along with the now-unused DateProvider import. The IDateProvider import stays, because other providers in this file may still use it, and I need to check that.

Before deleting, I have to confirm that another installed module still binds IDateProvider to DateProvider. Otherwise every consumer, such as the email-verification dock's dateProvider parameter, loses its binding. A test should pin this down: the component compiles, and resolving IDateProvider gives a DateProvider.